The common-keywords list on the search screen only ever shows the oldest searches. Once 20 keywords are saved, new searches never show up, and the stored list keeps growing with every search. Repeating a search also does not make it count as recent, and it may be stored twice. The screen should show the 20 most recent distinct searches, oldest first, so users see what they actually searched lately. Storage should stay bounded at that same limit.

Today `initCommonKeywords` splits the ';'-separated COM_KEY_WORD value and takes `subList(0, index)`, where `index` is at most 20. `saveKeyword` appends each new keyword after the stored entries, so storage is oldest-first. It dedupes the existing entries with `CommonUtil.removeDuplicate`, but it never trims the list and never removes an earlier copy of the keyword being saved. Together this means the display is stuck on the first 20 ever saved, storage grows without limit, and re-searching a term probably leaves it at its old position or duplicates it.

I fix both ends. On read, I take the tail instead: `subList(items.size() - index, items.size())`, so 25 stored entries show entries 6 to 25, still in stored order. On save, I copy the deduped list into an `ArrayList`. `Arrays.asList` is fixed-size, and I can't assume `removeDuplicate` returns something mutable. Then I remove the keyword so it moves to the end, and drop entries from index 0 while the size is 20 or more. After appending, storage holds at most 20 distinct entries. I still keep the tail read because older stored data may already hold more than 20 until the next save. Reversing to newest-first would also be possible, but I keep the existing order to avoid changing the on-screen layout. An empty `origin` still just stores the keyword alone.

A test should pin down four things. With 25 stored entries, the screen shows entries 6 to 25. Saving a new keyword onto 20 stored entries drops the oldest and leaves 20. Saving a keyword that is already stored moves it to the end and leaves a single copy. Saving with nothing stored writes just that keyword.